The UI feedback hooks on AppBase have misleading names. Menu selections call pause() to play a click sound, and back navigation calls onStop() to play a back sound. Lifecycle hooks carry names like onUpdate2 and dispose. Readers mistake these for pausing, stopping or freeing the app. Rename them so each name says what the hook does, and change no behaviour.

In MenuBox, when a selection is consumed (an item handling its own index, or a negative or positive code passed to gotoState), the code calls AppBase.getInstance().pause(). PlayPoker's pause() only fetches the SoundPlayer and plays the onechip click. That name suggests suspending the app, which is wrong. onStop() has the same problem: ScrollBox calls it after back navigation, and in PlayPoker it plays a sound. dispose() is really the handler run on hide or reset that may open the pause menu, and onUpdate2() is what onResume runs to set the game up.

I am renaming the abstract methods in AppBase, and not adding new ones beside the old names. Keeping both would leave the wrong names in place. Renaming means every override and caller has to change together: MenuBox, DecisionBox, WidgetSwitch, ScrollBox, PlayPoker (including its sound-on comment and the lesson-start call), and the StyleFactoryTest stub App. Any other subclass of AppBase probably needs a look too. Behaviour should not change at all, so the existing tests compiling and passing is the check. A test could also confirm that a menu selection triggers exactly one click sound.